In the options screen, dragging the music volume slider does not set the background music to the value the slider now shows. The music stays one step behind, at the previous setting. The playing music should follow the slider as it moves, so players hear the level they chose.

The music slider's change listener runs only once `sliderReady` is set. It first calls `Analytics.INSTANCE.trackSettingChange(assets)` and only then `gameStore.setMusicVolume`. `trackSettingChange` reads `GameStore.INSTANCE.getMusicVolume()` to set the background music's volume, and it pauses the music if music is disabled. Because the store has not been updated yet, it always applies the old value. The fix is to update the store first and then call `trackSettingChange`. I could pass the new volume into `trackSettingChange` instead, but it is meant to bring the music in line with whatever the store holds. Keeping it that way and fixing the order is simpler and leaves its contract alone.

The `sliderReady` guard and the int cast of the slider value stay as they are. `ScreenStack` now lives in the `ui` package, so the import here has to point there. The other setting listeners on this screen probably need a look for the same ordering. A test should move the slider to a value and check that the background music volume equals that value divided by 100.